The coupon screens no longer agree on how an offer row or section heading is described. Each screen fills the shared offers row model with its own field names, such as type/desc, couponAvailableOffer, couponOfferModel, couponUnAppliable or unAvailableModel. Some also reach shared live data differently than the view model now exposes it. The coupon list screen should build its headings, available, payment and unavailable rows the same way as the accessories and Fastag coupon screens. It should also pick up codes applied from the coupons sheet. What users see and the order of rows must not change.

Today the fragment fills OffersListModel with names that, except for paymentOfferInfo, only it uses. Headings (viewType 104) carry their text in `type`, and the payment-offers heading puts the OffersModel's subTitle in `desc`. Available coupons (101) go into `couponAvailableOffer`, payment rows (100) into `paymentOfferInfo`, and unavailable coupons (102) into `couponUnAvailableOffer`. The accessories and Fastag fragments use other names again: couponOfferModel, couponUnAppliable, unAvailableModel and couponCodeModel. One row model cannot fit all of them, so the call sites have to move to one agreed set. That set is title and subTitle for headings, plus availableCouponOffers, paymentOffers, unAvailableCouponOffers and goAppCouponOffer. The coupon code from the home view model is now read through getApplyCouponLiveData() and not a property. CouponsBottomSheet posts through the same accessor, so sender and receiver stay paired.

I am only renaming arguments, not restructuring the list building, because the branching logic is already right. Empty codes are ignored. A null or empty list adds no heading. Each payment offer's isApplyEnable is copied onto its paymentOfferInfo before the row is added, and offers without info are skipped. Keeping that flow means the order of headings and rows stays as it is. The heading from the OffersModel keeps its own title and subTitle, not a single offer's. The offers adapter and the home and cart view models probably change alongside this. The adapter should still need a look to confirm it reads title and subTitle for 104 and the new slot names for the other view types.

A test should check that, for a response with all three groups, the list holds a heading followed by rows of the matching viewType. Each row should carry its payload in the expected field. The payment heading should show the response's title and subTitle. Another test should check that a code posted from the coupons sheet reaches this fragment's observer, and that an empty code does nothing.